The API service interface does not build: its request-body type and the reactive return type it uses do not resolve to the real OkHttp and RxJava classes. Separately, a code-10 reply from the token refresh call itself should fail that refresh rather than start another one, and the docs should say so.

Right now the interface imports RequestBody from the unnamed package instead of okhttp3. It also probably uses bcl as its return type with nothing in the file that resolves it. The sibling converters and RetrofitManager point RequestBody at okhttp3, so this file must match. TokenRefreshHandler now brings in bcl as an alias of io.reactivex.Observable, and that file casts method results to bcl. I'll use the same alias here rather than rewriting every method signature to Observable. It is an unclear name, but it keeps the two files consistent and the change small.

The refreshToken doc currently warns that a code 10 from this call would trigger another refresh. That was true while the handler went through the proxied worker. TokenRefreshHandler now calls refreshToken on the plain retrofitWorker1, so a code 10 there fails the refresh, and I'll reword the comment to say that. A test should check that a code-10 refresh response ends with an error and no second refresh request. It should also check that the uploadHeadImage multipart call still builds with okhttp3's RequestBody.